The Robolectric tests keep their helpers in the wrong place. Signing in as the seeded leader, sending invitations, calling the ChanceCallback-based API methods, reading the activity the app just asked for, and finding a pager's page all sit in the applications package's Apps class. Other suites such as the leader tests write their own copies of the same touch, pager and intent plumbing. These helpers should live with the shared test app so every suite uses one version. ListsTest's checks of which activity a tap opens should also read as one short step.

Right now ListsTest reads the started activity through Apps.started() and then compares getComponent().getClassName() against FavDetailActivity_ or CandidateDetailActivity_ by hand. It signs the leader in with Apps.LEADER, sends invitations through Apps.invite, and its shown() helper polls Apps.page(main, 0). All of these live in Apps, which is package-private to io.cyrerex.applications. Apps also carries call(), the ChanceCallback adapter, and several Android and retrofit imports just to support them. Meanwhile the leader tests import SystemClock, MotionEvent, ViewPager and Fragment, which suggests they do their own tapping and page lookup.

The cause is scope. Apps began as the applications package's helper, so anything another package needs must either be copied or moved. TestApp already idles the looper and starts activities in routeOn, so it owns the system's side of running the app. Reading the next started intent, signing in, tapping and reading the screen fit there too. I'll move LEADER, call, invite, page and the started-activity lookup into TestApp as public statics. Apps keeps only the domain steps: idOf, decide, like, answer, main, texts and tapRow. Making Apps public instead would tie the leader tests to the applications package. Copying the helpers again would keep the drift.

A started(Class) that takes the expected activity class and asserts on it, returning the Intent, removes the repeated two-line check. One call site only asserts the launch, so the return value can be ignored there. routeOn should use the same next() so both read the started activity the same way. Robolectric hands these out newest first, which I'll note in the doc comment. Apps.decide must sign in with TestApp.LEADER, and like and answer must go through TestApp.call. The leader tests should switch to the static imports of TestApp's drain, follow, next, started, tap and text. I'll drop their local copies and now-unused imports. Other callers of Apps.invite, Apps.page or Apps.started probably exist in the applications package and still need a look.

Nothing about the app's behaviour changes, so the existing tests are the check. ListsTest must still see jobId "j4" with title "未获得面试" and "j2" with "待反馈" on the FavDetailActivity_ intent. btnImprove must still open CandidateDetailActivity_. started must fail plainly when the wrong activity, or none, is launched.